The goods grid adapter, along with several other adapters and screens, refers to its layout, view ids and drawables by raw integer literals such as 2131493457 and 2131297184. Nobody can tell which row layout, view or image is meant without looking the numbers up. The numbers also break silently whenever the resource table is regenerated, and then the wrong view or image gets picked up, or the app crashes. These references should point at the named resources, so the code stays readable and keeps working across resource changes.

GoodsGridAdapter3.getView inflates its row with a bare number and finds the container, image, badge and title by numeric ids. It loads the cover with a numeric placeholder drawable and feeds Glide a numeric drawable for the animated "new" badge. These values are only correct for the current state of the generated resource table. Once a layout, id or drawable is added or removed, they can point at something else, and the compiler cannot catch it. The fix is to use the generated R constants: R.layout.layout_goods_grid_adapter3, R.id.item_relative, R.id.image_view, R.id.iv_new, R.id.name_tv, R.drawable.ic_image_loader and R.drawable.ic_goods_grid_adapter3. That means importing com.zenvirix.jiaotadian.R.

I could look the numbers up at runtime by name through getIdentifier, but that is slower and still unchecked. Compile-time R constants are the standard approach, and they fail the build if a name goes missing. The mapping from each number to its name has to match the resource table exactly, so I will confirm every pairing before replacing it. This matters most for the two drawables, because a swapped placeholder and badge would still compile.

The rest of getView stays as it is. The holder is created only on a fresh inflate, and otherwise read back from the tag. The badge shows only when getIsNew() equals 1 and is set to GONE otherwise. The same cleanup applies to the other adapters and screens that use literals, such as GoodsTagAdapter, OrderDetailActivity and HomeFragment. Its switch cases on view ids probably still compile as long as R fields stay constant in the app module, and I will check that. A useful test inflates a row and checks that each holder field is non-null and of the expected type. It should also confirm the badge is visible only for isNew == 1.